The word-style layout binding exposes its background frame as `specialBg`, while the code that uses these bindings expects `speacialBg`, the spelling the sibling word binding also moves to. Code written against that name fails to compile. Both bindings should expose the frame under one consistent name.

Right now `LayoutStyleWordsBinding` declares a `FrameLayout specialBg` field and assigns it from the constructor's `specialBg` parameter. `StyleWordBinding` has the same field, but its constructor parameter is already spelled `speacialBg`. That probably reflects the view id the layouts actually use. Since binding fields should mirror the layout id, I'm renaming the field to `speacialBg` in both bindings rather than correcting the spelling everywhere else. Fixing the spelling would ripple into layout XML and every caller for no functional gain.

The constructor parameter here can stay `specialBg`, because it is positional and only the public field name matters to callers. I only change the assignment target. I still need to check for any remaining references to `.specialBg` on either binding and update them. A test should confirm the project compiles and that `binding.speacialBg` returns the same `FrameLayout` passed to the constructor, with `bgContainer` and `wordLayout` wired as before.